The base screen class and the shared list view-holder base are moving to a Kotlin-friendly, property-style API. Their accessors for the view binding, context and bound data are being renamed, and the system-bar styling call is being unified. The "my subscriptions" screen still uses the old accessor and the old system-bar refresh call, so it no longer matches the base class it extends. It should use the new base API with exactly the same behaviour as today: title, back button, pager setup, tab titles and theming, starting page selection, and system-bar styling after a day/night switch.

MyFollowActivity extends BaseVBActivity and reaches its views through getBinding(), or through a local tabLayout taken from it, on every line that touches the title bar, view pager or tab layout. In onDarkModeChange it calls refreshSystemBars() and then re-themes the tab layout. The shared bases are being reworked across the project. The view-holder base now exposes context and data instead of mContext and mData, and the activity base probably exposes the binding as a property and funnels bar styling through initImmersionBar(). This activity has to follow, or it stops building, or it ends up on a path the base no longer maintains.

I want a mechanical substitution with no logic changes. Every getBinding() becomes binding, and refreshSystemBars() becomes initImmersionBar(). I'm leaving the rest alone: offscreenPageLimit of 5, the TabLayoutMediator flags (autoRefresh false, smoothScroll true), the default page of 4 for a null or unlisted parameter, and the non-animated setCurrentItem. I could hoist binding into a local or wrap the body in with(binding), but that adds churn for no benefit and makes this harder to review next to the other files changing at the same time.

The one point that needs care is the dark-mode handler. Before I rely on initImmersionBar(), I need to confirm it can safely be called again after creation, and that it re-reads the current day/night state rather than only applying first-launch settings. Otherwise the status and navigation bars would keep the old theme after a switch. I also need to check whether the base's own onDarkModeChange already restyles the bars, because then this call would be redundant but harmless. Since binding is read in onCreate after super.onCreate, it should already be inflated. I'll check that the base class sets it up before its subclasses' onCreate bodies run.

Other subclasses of BaseVBActivity and the view-holder base need the same renames, and those are handled together with this one. For verification, the screen should open on the requested tab without passing through the pages in between, and tab titles should show correctly. After toggling dark mode while on this screen, both the tab colours and the system bars should match the new theme.